The player base class has a boolean field named `audioFlag`, and the name says nothing about what it means. In the audio player it is set to true only when playback fails: on a MediaPlayer error, or when a timeout fires. It is cleared on start, stop and reset. Anyone reading or extending the player has to trace every assignment to learn this. The field should carry a name that states plainly that it records a playback failure. Behaviour must not change.

In `AudioPlayer`, `audioFlag` is cleared in `notifyAudioInfo` before a new MediaPlayer is built, and again in `stop` and `reset` after the player is released. It is set to true in the error callback, right before `onError` reports the what/extra codes. It is also set to true in the delayed check, but only when `getStatus()` is still 1 after about 30 s; that path calls `onError("Time Out")` and then tries to play the bundled playfail.aac. So the field only ever means "this playback attempt failed", and I want the name to say that. `playFailed` reads naturally in a condition and fits those assignments.

The field is declared package-private in `AbstractPlayer`, so the rename starts there and then covers every assignment in `AudioPlayer`. Other players or classes in the same package might read the field, and I still need to search the project for any remaining `audioFlag` references. The compiler will flag any I miss. This is a rename only. Every assignment keeps its value and its position, so no control flow changes. A test should confirm that `playFailed` becomes true after the error callback and after the timeout path, and that it goes back to false after `stop`, `reset` and a fresh `notifyAudioInfo`.